The share bubble's bottom margin in PostShareFragment is computed from a bare -180 passed to getYOffset. Nothing says what that number means or ties it to related layout values. It should use the project's existing named value for that offset, so the positioning is readable and stays consistent if the value changes.

Today the bottom margin of animatedLayout is set to (int) getYOffset(yOffset, -180) minus a 10dp vertical offset, which is converted to pixels with SizesHelper. The -180 appears to be the interactive bar height less the share fragment's size. Written as a literal, it hides that meaning and can drift from other places that use the same figure. I want to pass the existing constant INTERACTIVE_BAR_HEIGHT_MINUS_SHARE_FRAGMENT instead. No other file changes, so that constant must already be reachable from this class, probably through InteractiveChoiceFragmentAbstract or something it implements. I still need to confirm its value is exactly -180 and of a type getYOffset accepts, or the bubble will move.

The rest of the margin calculation stays as it is: the right margin from convertDpToPixels(getActivity(), 0.0F), the int cast that truncates toward zero, and the subtraction of verticalOffset. A useful test checks that the computed bottom margin for a given yOffset matches what the literal gave before.